The node and CVS-entries APIs were reworked (file nodes now expose their parent and label, and there is a new per-directory entries store), but the sticky reset operation still uses the old calls and no longer fits. It should work against the current APIs, so that clearing or keeping sticky tags behaves as before. The reset is still saved for every directory, changed or not.

Today StickyResetOperation groups the selected FileNode2 objects by file.getDirectory(). For each directory it canonicalizes the path through PathResolver.canonicalize, loads an EntryStore, looks each file up by getFileName(), edits the entry and writes it back with save(dir, ioFactory). The other callers have moved on: RefreshJob and IgnoreFilesAction use getParent() and getFile(), and IgnoreFileAction uses getLabel(). So this class has to follow. I will group by getParent() and look entries up by getLabel(). For the path I will call getCanonicalFile() on directory.getFile(), which also drops the PathResolver helper.

For the store I use PersistentStore, which is bound to dir when it is built. Lookups go through findByName and the final write goes through export(ioFactory). What the store needs to do between construction and the first findByName still needs a look, so that lookups really see the existing Entries. getCanonicalFile throws IOException, so I must check that the enclosing method already declares or handles it. The progress count and the skipped result keep their logic. A test should run a reset on a directory with a sticky entry, in both removeAll and keep modes. It should check that the rewritten entries hold the expected revision and tag, and that a directory with no changed entry is still written.